PermissionFragment and several other fragments carry redundant code. Casts of containerActivity are not needed, there are fully qualified android.view.View references even though View is already imported, and some imports are unused. This noise triggers lint warnings and makes the ad-loading code harder to read. The wanted outcome is cleaner code that behaves exactly as before.

In PermissionFragment, showNative sets the ad layout root and small shimmer container to visible using android.view.View.VISIBLE, but the file already imports android.view.View. It also passes containerActivity as Activity to NativeAdsManager.loadAndShowNativeAd. Other fragments and PremiumFragment's getColor calls do similar casts, so containerActivity is probably already typed as an Activity subtype in BaseFragment, which would make the casts redundant. I'll confirm that type before dropping them. Once the casts are gone, the android.app.Activity import has no remaining use in this file, so it can be removed.

I'm not changing loadAndShowNativeAd's signature or adding a helper, because the callers already pass a value of the right type. The same cleanup applies to VoiceSolutionResultFragment, ResultViewFragment and FeedbackFragment, which have the same cast and import. Nothing about behaviour changes. The check is that the project compiles and that the native ad still shows and loads on the permission screen.